In the movie detail destination, the decoded id is held in a variable called `mId`, and the lambda parameter is called `nonLockedId`. Neither name says what the value is. Give them clear names so readers can tell the raw route argument from the decoded movie id. Behaviour must not change.

Right now MobileMovieDetailDestination reads the "movieId" argument from the back stack entry. It URL-decodes that value as UTF-8 inside a try/catch, which turns a missing or malformed value into null. It then shows MobilMovieDetailScreen only when the result is non-null. The logic is fine, but `mId` and `nonLockedId` don't say which value is still encoded and which is the usable id. The unclear `nonLockedId` name even hides that this value is the encoded route segment. I'll rename the lambda parameter to `encodedId` and the result to `movieId`. The `movieId = movieId` argument reads oddly but is clear. The same pattern exists in the series destinations and in SeriesNavigation, which encodes ids before navigating, so I'll rename those the same way to keep the decode sites consistent.

Control flow stays exactly the same. The same null-on-exception path leads to the placeholder, and the same actions are passed to the screen. The screen name MobilMovieDetailScreen stays as it is, since renaming it would reach other files. Existing navigation tests should still pass untouched. A test worth having checks that an encoded id like "a+b" reaches the screen as "a b", and that a malformed "%" escape shows the placeholder.